The app's dialogs, including the excluded-routes editor, render with the default Material container and text colors. They ignore the app's own theme, so they clash with the rest of the UI, especially on custom or dark themes. Every AlertDialog should use the theme's card and text colors.

In EditTextDialog, inside the composer.emit block, the AlertDialog gets only onDismissRequest, a title, a text slot holding an OutlinedTextField, and whatever other slots follow. Its container, title and body colors therefore fall back to the Material defaults rather than the app's ThemeColors, which are provided through ThemeKt.ThemeLocal. Other dialogs across the app have the same gap: subscription details, server picker, server delete, reset, ping timeout, and the text-input and confirm dialogs.

I'll read ThemeLocal.current inside the composable scope and cast it to ThemeColors. Then I'll pass containerColor from card, titleContentColor from textPrimary and textContentColor from textSecondary. The theme stores colors as raw values, so each one is built with Color(x.toULong()). That conversion probably assumes the values are already packed Compose colors, and I need to confirm that. I'm using one identical snippet in every dialog, with no shared wrapper, which keeps each call site self-contained. A test or preview should show the dialog surface and text picking up the current theme's colors, and the excluded-routes text field should still edit and confirm its value as before.